On the group chat description screen, the owner check uses a substring match on the viewer's full JID. Users whose JID merely contains the owner's JID, such as "bbob@host" for owner "ob@host", get owner editing rights. Only the actual owner should be able to edit.

Right now imOwner is true when the owner string is non-empty and the cached profile's full JID contains it. The non-empty guard matters, because contains("") is true for every string. The substring test itself is too loose, though. Owner "bob@host" is found inside "bbob@host/res", and any JID that embeds the owner text anywhere counts as the owner. That enables editing through setFieldsEnabled for the wrong people.

I want to keep the case the comment cares about, where a bare owner JID matches the viewer's full JID with a resource. So I compare exactly, or require that the full JID starts with the owner followed by "/". That anchors the match at the start and at the resource boundary. A plain startsWith without the slash would still let "bob@hostile" match "bob@host". I keep the empty-owner guard, since "" + "/" is not a prefix worth trusting.

Tests should pin down three cases. "bob@host" and "bob@host/res" match owner "bob@host". "bbob@host", "alice@host" and "bob@hostx" do not. An empty owner never matches. Case differences in JIDs are not normalized here, which probably still needs a look.